IAccessServer carries leftover pre-generics boilerplate. It scans public credentials with a manual Iterator loop, casts values already typed by their map, and imports classes only those old forms need. This adds noise and compiler warnings. The code should read cleanly with behaviour unchanged.

Right now, once a non-null Subject is found, IAccessServer stores getPublicCredentials() in a local Set<Object>, declares pc outside the loop, and steps through it with an explicit Iterator. It stops at the first X509Certificate, which it assigns to certificate. loadTSessionInfo casts the result of clientSessionObjects.get(sessionId) to TSessionInfo. That cast is probably redundant, because the map appears to be declared with TSessionInfo values, so the compiler already knows the type. I still need to check the field's declaration before I drop the cast.

I'm switching to an enhanced for loop over subject.getPublicCredentials() and keeping the instanceof check and the break. That keeps first-match behaviour, and the null-subject warning branch stays the same. The Iterator and Set imports then have no other use, so they go. The same cleanup is happening in TSessionInfo, IAccessClient and MainFrameClient. A test should check three things: the first X509Certificate is still picked, a subject with no certificate leaves certificate unset, and loadTSessionInfo returns the stored object.